While dragging an item in the grid, moving the pointer just past the grid's left, top or right edge still moves the item, usually into the wrong cell. A pointer outside the columns should leave the order unchanged, because it is not over any cell.

Each drag point updates ghostX and ghostY. Today the target index is ghostX / cellWidth plus columns times ghostY / cellHeight. That formula only works inside the grid. Java integer division truncates toward zero, so a slightly negative ghostX or ghostY comes out as column or row 0. The item then lands in the first column or first row even though the pointer is off the grid. Past the right edge, ghostX / cellWidth reaches columns or more, so the index wraps into the next row. The existing check, target >= 0 && target < children.length, only catches points below the last item, so none of these cases is rejected.

I could clamp the column to 0..columns-1, but then a drag outside the grid would still reorder items. Using floor division would fix the negative ghostY case but not the wraps on the left and right. Instead, I treat a negative ghostX, a negative ghostY, or ghostX >= cellWidth * columns as target -1. The existing bounds check then ignores it, so the item simply stays where it is. The test should pick up an item, drag it once past the right side and once to the left side, and assert that the order is unchanged. It should then confirm that a normal drag back inside still works.